The photo-sharing screen's result-returning code is longer than it needs to be, and it makes a directory call that does nothing. I want it tidied so the Twitter and Facebook branches read simply. Callers must still receive the same result codes and extras, and the saved picture must land in the same place.

In the click handler, each share branch builds a separate Intent, adds extras line by line, then calls setResult and finish. For Twitter that is the photo's absolute path under "uri". For Facebook it is a file Uri under "uri" plus the "cantada" text. Since putExtra returns the Intent, I can chain the extras inside the setResult call. The codes (TWITTER_RESULT, FACEBOOK_FOTO_RESULT), keys and values stay exactly as they are. I prefer this to a shared helper because the two branches differ in extra types and count, so a helper would add indirection without saving much.

When saving, the code calls pasta.mkdirs() on the result of getExternalFilesDir(Environment.DIRECTORY_PICTURES). That method already creates the app-specific directory when it returns one, so the call is redundant. One edge case changes: if the method returns null, mkdirs used to throw before the try, and now the failure probably surfaces when opening the FileOutputStream. I still need to check how that path reports errors. Tests should confirm both result intents carry the same extras and that the PNG is written under the pictures directory.